When I import a capital-gains file from a capital-gains list screen, such as the movable goods list, the imported operations don't appear in the table until I leave the screen and come back. They should show up in the list as soon as the import finishes.

Right now the action handler in PainelGCapListaAb creates a new ImportadorGanhosCapital on each action and passes the event to executarAcao. Then it returns without touching the table. The importer probably puts the new items into the declaration's data, but the JTable's model is never told the data changed. So the rows stay stale until something else rebuilds the screen, which is probably what happens on re-entry.

The smallest fix is to have the panel fire fireTableDataChanged on its table model once the importer returns. The model is an AbstractInfoTableModel, so I cast getTabela().getModel() to that type. I could instead rebuild the whole panel, but a data-changed event is enough for the rows to be re-read. If the user cancels or the import fails, the refresh is harmless. A test should open the movable-goods list with zero rows, import an exported file through the toolbar's second button, answer the single message with OK, and check that the table then shows two rows.